The name-based constructors of ISpinnerProxy use meaningless parameter names (s, s1, s2, authinfo). Other proxy classes use inconsistent or misleading names for the same arguments. The parameters should say what they are, class id, interface id, host and auth info, so callers stop passing arguments in the wrong order.

ISpinnerProxy has two constructors that bind by name. The public one takes (s, s1, authinfo) and forwards to the Dispatch superclass as (s, the fixed ISpinner IID string, s1, authinfo). The protected one forwards (s, s1, s2, authinfo) unchanged. So the superclass order is class id, interface id, host, auth info, but nothing in the ISpinnerProxy signatures says so. Sibling proxies have the same problem, and some are worse, with names like host or machine in the first slot.

I am only renaming parameters: clsid and host for the public constructor, and clsid, iid, host for the protected one. I also change authinfo to authInfo to match the other proxies. Argument order and behaviour stay the same, so callers need no changes. I will update the other proxy classes the same way for consistency. There is no runtime behaviour to test. A compile check is enough, and a quick look that the doc comments still match the new names.